The dress preview panel does not build against the consolidated setup. It imports ServiceLocator from an outdated package and passes a skeleton renderer field to AnimatedActor that the shared Assets no longer offers by that name. It should compile and render its idle preview like the other panels.

DressPreviewPanel already uses the Spine types directly: AnimationState, AnimationStateData and Skeleton come from com.esotericsoftware.spine. So the only things keeping it apart from the rest of the UI are its ServiceLocator import from framework.core and its use of assets.skeletonRenderer. The other panels are moving to app.director.ServiceLocator. Several of them, including PromotionEffect, PetPanel and BigSwordDialog, pass assets.renderer to AnimatedActor, so I follow that convention rather than adding an alias on Assets. WandPanel passes assets.batch, which probably also deserves a look later.

The fix touches only the import and the renderer argument. The preview still starts a new AnimationState on the cached data, still sets "idle" looping on track 0, and keeps the 49, 66 offset. I should check that the ServiceLocator lookups this file makes resolve the same instances from the new package. A check should confirm the panel builds and shows the dress skeleton idling in its cell.